The navigation-more tests check the settings screens only against hand-built settings. Nothing covers what a signed-in user sees once the market's own configuration data is loaded. We want a test that signs in, loads the market's data, opens the app settings and checks the result. The settings list should show a notifications row and a legal statements row. The notification settings should list the market's groups of notifications. Flipping the low-battery switch should store the choice. This would catch regressions in how real market data drives these screens.

The navigation-more test class already drives the notification settings. It finds the recycler view, clicks a row and checks that a preference such as "OFFERS" flips to false in UserSettings. Those checks run against settings composed in the test itself, with pieces like the ENGLISH block and the settings helper. Nothing exercises the screens against the market's full configuration. Several sibling tests are being moved onto a shared market() helper in LoginByPasswordTest, and the welcome test's legal statements case is one of them. I want the settings screens covered the same way.

The flow I plan is as follows. I sign in with signIn() and wait until the shown fragment is NoRegisteredDevicesFragment, so the post-login routing has settled before I change anything. Then I call market() and open "APP_SETTINGS" through activity.openScreen. Calling market() after sign-in matters. If the market loads before the landing screen appears, the test could race the routing.

The settings fragment may sit inside a tab and not be the top-level shown fragment. So I look it up with DeviceScreens.findInTabs, not with shown(activity). That suggests a small helper, rows, which returns the fragment's list view or null when the fragment or its view does not exist yet. It takes the fragment class and list id so I can reuse it for both SettingsFragment (R.id.list) and NotificationsSettingsFragment (R.id.recycler_view). A second helper, title, reads a TextView's text from a row by id. That keeps the assertions readable and needs View, Fragment and TextView imports, plus NoRegisteredDevicesFragment and the static market import.

The waits need care. The RecyclerView can exist before its rows are laid out, so checking only for non-null would be flaky. For settings I wait for exactly two children, the "Notifications" and "Legal statements" headers read from R.id.content_header. Waiting for exactly two does not by itself prove the market lists nothing else at that level, since laid-out children can be fewer than the adapter's items. For notifications I wait for more than two children, because laid-out children can be fewer than the adapter's items. So I assert the full count through getAdapter().getItemCount(), which should be 8, and I assert only on children I can count on being attached. Child 1 is the "Device" group header read from R.id.header_title, and child 2 is "Low battery" read from R.id.title.

Last, I click child 2 and assert that "is_battery_notification_enabled" reads false, using true as the default. A stored value that defaults to true would otherwise hide a missing write.

The test should pin down four things. The settings screen shows exactly two rows with those titles. The notification list has eight adapter items, with the expected group header and first item. The switch persists its choice. Whether market() supplies data producing exactly those titles and counts is something I still need to check against the helper. The strings here are my expectation of its content, not something I have confirmed.